Every screen and network helper builds its own Volley request queue each time it makes a call. Each new queue starts its own worker threads, and they are never shut down. Over a session this leaks threads and wastes memory. The app should reuse one queue for all requests for the whole life of the process.

In MainActivity's onCreate, `queue` comes from `Volley.newRequestQueue(this)`. Nothing here stops that queue. MyChatsActivity, CallActivity, GoLiveTokenListener and others do the same inside individual methods, so each call makes a fresh queue. Every new queue starts its own dispatcher threads. Passing an Activity as the context also risks holding that Activity in memory. I'll point `queue` at a single application-scoped `AppClass.requestQueue` and drop the now-unused Volley import. I prefer this to keeping a per-activity queue and stopping it in onDestroy, because other call sites create queues in places with no lifecycle hook to stop them.

AppClass has to build its queue from the application context, and it probably needs to be registered as the application class in the manifest. That still needs checking. Because the queue is shared, a request should not depend on its own activity being alive, so callbacks may arrive after an activity is gone. A test should check that repeated requests from different screens all go through the same queue instance.